The getters on AiChineseContentWorld have misleading names. hasNextPane() returns the book name, not a boolean, and the others are similarly off. This makes the trace-number panes and others easy to misread. Each accessor should say what it actually returns, and callers should read accordingly.

In TraceNumberWordcardPane's last step, the fallback finish key is built as "trace_number_" plus hasNextPane(). That method only returns the world's bookName field. The comment above the fallback repeats the misleading name. The same confusion runs through the world's other getters. loadPaneInfos returns pageIndex2, loadNextPane returns sceneName, startCurrentPane returns nextSceneName, and switchPane returns pageTitle. The world's own javadoc needs a mapping table just to explain them.

I'm renaming these in the world class to getBookName, getBookIndex, getSceneName, getNextSceneName and getPageTitle, with the field and setter becoming bookIndex/setBookIndex. I'm not adding aliases. Every caller has to move too: the trace panes, BaseAiChineseContentPane, SpeakerBubbleAction, DrawbookIntroAction, and probably more. A search for the old names should come back empty.

Behaviour must not change. The fallback key stays "trace_number_" plus the book name. A test should confirm that when the word-specific finish is missing, the book-named finish still plays and the exit callback still runs.